A moving enemy spawner sometimes keeps going after its attack clearly lands. It hits a ground actor and damages it, but it doesn't return to idle. This happens when the target it hits isn't the last one checked in the sweep. The spawner should count as having hit something whenever any target in its attack bounds takes the hit, whatever the order in which targets are checked.

In EnemySpawner.currentAnimation, every candidate is passed to attackIfInside with the same hitbox from getAttackBounds. The boolean result is assigned straight to checked, so each call overwrites the one before. The method still hits every overlapping target. But what it returns reflects only the last target examined, and the existing comment admits that a hit followed by a miss returns false. In the solid branch, players are checked first and then ground actors. In the ground branch, only solid actors are checked. In the remaining branch, active actors are checked first (skipping null, itself, and type flag 1), then non-null players. So an early hit on a ground actor, followed by a miss on the tank or a player, reports false. Whatever uses this return value to stop the patrol then never sees the hit.

The fix is to OR each result into checked so it stays true once any call returns true. I'll use the non-short-circuiting |= rather than ||. || would skip the remaining attackIfInside calls after the first hit, and every overlapping target still has to be attacked. The javadoc changes to "whether any target was hit", and the stale comment goes away. A test should make a gun enemy into a ground actor that is checked before the tank, put the spawner on top of it in state 1, and call onPatrol. It should then assert that the actor's health dropped and that attrs[3] is back to 0.